The members injector for the clue details screen is written against types and a helper whose names carry no meaning: it implements `b`, takes `a` sources, and hands the presenter to `c_2.a`. Nobody reading it can tell that these are the standard member-injection interface, the standard provider interface, and the base activity's presenter injection. The same is true across the other activity injectors. I want this injector, and its siblings, to be written against the real `dagger` and `javax.inject` types and a clearly named base-activity presenter step. Behaviour must stay exactly the same. Readable injectors are easier to check and to change.

Today `ClueDetailsActivity_MembersInjector` implements `b<ClueDetailsActivity>` and stores two `a<...>` sources, one for `ClueDetailsPresenter` and one for `ClueRelevancyAdapter`. The constructor and the static `create` only keep those sources. `injectMembers` calls `c_2.a(instance, mPresenterProvider.get())` first, then `injectClueRelevancyAdapter` with the adapter provider's value. The logic is fine, but the names hide what it is. The shape matches Dagger's member injection. `get()` is called once per source per injection, and the presenter goes in through the base activity. So the honest spelling is `MembersInjector`, `Provider`, and `BaseActivity_MembersInjector.injectMPresenter`.

I'm only renaming the types and the call. I'm not reworking the injection, for example by writing the presenter field directly the way the adapter is written. Writing it directly would copy base-class knowledge into every activity injector, and `injectMPresenter` on the base activity's injector keeps that in one place. The order has to stay the same: presenter first, then the adapter. The existing comment notes that the adapter field still holds its old value during the presenter step, and that ordering is worth keeping. I need to confirm that `BaseActivity_MembersInjector.injectMPresenter` exists with a signature that accepts this activity and presenter, the same way `c_2.a` did. The comments here still mention `c_2.a`, so they should be checked and brought in line.

The same change applies to every sibling injector: `CustomerDetails`, `Main`, `Login`, `Card`, `AddClue`, and probably others. The component code that calls `create` has to pass `javax.inject.Provider` instances and accept a `MembersInjector` back, so that code still needs a look. A test should check three things. `injectMembers` sets both the presenter and the adapter from their providers. Each provider's `get()` is called exactly once per call. `create` yields a working `MembersInjector<ClueDetailsActivity>`.